In the photo editor, pressing the compare button shows the original image, and releasing it brings the edits back. If the system cancels the press instead of releasing it, for example because a gesture is taken over, the edits should still come back and be saved. This behaviour needs a test that guards it.

The compare control, R.id.edit_org, is a hold-to-compare button. On ACTION_DOWN it probably shows the unedited image, and on ACTION_UP it puts the current edits back. The risk is that the touch handling only restores on ACTION_UP. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the window loses focus, would then leave the editor showing the original. A later save would then write an exposure of 0 instead of the edited value. I still need to check the handler and make sure it treats cancel the same as up.

To pin this down I am adding a test to EditorTest. It opens the editor, picks the first tool from process_list, slides the panel to its end and confirms with ok, which earlier tests show gives "+1.0". It then dispatches a DOWN followed by a CANCEL to the compare view and asserts that save(root).exposure stays at 1.0 within 0.01. The test uses raw MotionEvents because performClick would not exercise the cancel path.